The banner action classes implement Kotlin's Function0 as a raw type, and their invoke() returns Object. Kotlin callers therefore see them as returning Any?, not Unit. I want them typed as Unit-returning actions so they can be passed cleanly wherever a () -> Unit is expected.

BannerClickAction implements raw Function0 and overrides invoke() with an Object return. Each switch branch logs the click, reports to the optional callback, and then opens the insurance picker. The behaviour is fine. The problem is the type: from Kotlin, a raw Function0 reads as () -> Any?, so passing these objects as () -> Unit callbacks needs casts or wrappers. The fix is to declare Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, so any caller that takes the result as Object keeps compiling. Each branch probably already returns Unit.INSTANCE, but I need to check that every path does, or it won't compile.

The same pattern sits in BannerViewAction, BannerAnalyticsAction, InsurancePickerAction, ProfessionalItemAction and ProfessionalItemPickerAction, so they should change together. The factory that builds TelneNiaBannerUiModel with these actions still needs a look to confirm it accepts them as () -> Unit. A test should check that invoke() returns Unit and that the order stays the same: log, then callback, then picker.